The parent-center plugin's dialogs, including the slide-to-verify dialog, look up their style, layout and view ids through a hand-maintained `ResourceIds` holder rather than the module's generated resource class. That holder is used inconsistently: some files use `Style`/`Layout`/`Id` and others use `style`/`layout`/`id`. The dialogs should reference the module's real resources directly, so that ids stay correct and the code stays consistent.

Right now `CheckVerificationDialog` passes `ResourceIds.style.Common_Dialog` to the `Dialog` constructor, inflates `ResourceIds.layout.dialog_checkvc`, and finds `sb_verification` and `iv_close` through `ResourceIds.id`. The same indirection appears in `VideoAdDialog`, `AdDialog`, `RecommendUpdateDialog` and `JoinGroupDialog`. `JoinGroupDialog` even uses the capitalised `ResourceIds.Style`/`Layout`/`Id`, so the holder's shape isn't uniform. Any id kept by hand can drift from what aapt generates. I could repair the holder, but pointing everything at the module's `com.jalnoren.plugin.parentcenter.R` removes a whole layer that has to be kept in sync, and the resource names themselves stay the same.

In this file I swap the import and each reference: the style, the layout, and the two view ids. The seek-bar verification logic stays untouched. The other dialogs get the same treatment, and that includes string lookups such as `hint_network_error`. Whatever else still references `ResourceIds` also needs a look, and the holder itself probably needs cleaning up. A build will confirm that every name exists in `R`. A test should open the dialog and assert that the seek bar and close button are found and not null.